Loading the native bindings fails when the native library does not export `htm_last_error_code` or `htm_last_error_context`, so the whole binding becomes unusable. These error-reporting symbols should be optional. Conversion should still work without them, and callers should still get an exception on failure instead of a silent null.

Right now `HTM_LAST_ERROR_CODE` and `HTM_LAST_ERROR_CONTEXT` are built by handing `LIB.find(...).orElse(null)` straight to `LINKER.downcallHandle`. When a symbol is missing, that call gets a null address and probably throws. Because it runs in a static initializer, NativeLib then fails to initialize. I will map the Optional through `downcallHandle` and fall back to null, the same pattern the conversion result API below already uses for its optional handles. Failing hard at load time, or searching other lookups, would go against the existing "only in LIB" comment.

Any code that reads these handles now has to allow null. `checkLastError` should return early when there is no code handle, and it should leave the message null when there is no context handle. Because of that early return, convert can no longer return null when the JSON pointer is NULL. It needs to throw its own exception. Tests should check that NativeLib loads and that convert still throws when either symbol is absent.